The card screen no longer builds against the project's current shared code. The network-availability check, the margin helper and the setup hook it overrides from its share-analytics base activity have all moved or been renamed. Sibling screens and adapters are being moved to the same APIs. The card screen needs to follow so the app compiles. Behaviour must not change: the card list and PGC detail still refuse to load offline with the "network not available" toast, and the back-to-top button still moves with the reported height.

Today CardActivity overrides initData() from ShareAnalyActivity, where it builds cardList and articleList and reads the "card_info_bundle" extra. loadList and loadPgcDetail both guard on NetworkUtil.isNetworkAvailable. On no network they show R.string.network_not_available and return without requesting, so the current rows stay. The height listener calls ViewUtils.setMargins(topView, 0, 0, dp2px(20), integer * 2 + dp2px(-16)). Home, follow and video-detail code are moving to a DeviceUtils network check and renamed hooks. So the old names here probably no longer resolve, and since initData carries @Override, a renamed base hook would break the build.

I am renaming initData to initShareViews so it still overrides the ShareAnalyActivity hook. I still need to confirm that ShareAnalyActivity declares initShareViews and calls it at the same point in its lifecycle. If it does not, the card lists would stay null. VideoDetailActivity extends ShareActivity and uses a different name, initShare, so I can't copy that one. Both network guards switch to DeviceUtils.isNetworkAvailable with the same arguments (this and getApplicationContext()). The early return and toast stay as they are. The margin call moves to ViewUtils.setMargins2 with the same arguments. The name alone doesn't say its parameter order, so I need to check that it still treats the last value as the bottom margin. The comment ties that value to twice the received height less 16 dp.

A test should check three things. With no network, neither loadList nor loadPgcDetail makes a request, and both show the toast. The renamed hook runs and fills the lists from the bundle. And for a given height, the button's bottom margin comes out to integer * 2 plus dp2px(-16).